The writeToParcel methods for these safe-parcelable classes open their headers and write primitive fields with opaque helper calls, passing a bare magic number, a hand-written size and a separate raw parcel write. This is hard to read and easy to get wrong. They should read as clear, named, field-level writes that produce the same parcel layout.

In SavePasswordRequest.writeToParcel the header is opened with g0(parcel, 20293). The nested sign-in password goes out through S. The theme takes two steps: f0(parcel, 3, 4) declares id 3 with a 4-byte width, then parcel.writeInt(theme) writes the value. Nothing ties that width to the write after it, and the names g0, S and f0 say nothing about what they do. The same pattern is repeated across the other request and result classes, so I want to fix all of them together.

I plan to use beginObjectHeader, writeParcelable and writeInt(parcel, 3, theme), which already sit next to writeString and finishObjectHeader. This probably needs a look at SafeParcelWriter to confirm those named methods exist and emit exactly what g0, S and f0 plus writeInt emit today. The ids 1 to 3 must stay as they are, because SavePasswordRequestCreator reads signInPassword, sessionId and theme by those ids. A round-trip test should write a request and read it back through the creator, and check that the password, sessionId and theme all survive.